The audio-call waiting screen starts a new call every time its view is rebuilt, for example when it comes back from the back stack, so callees can be dialled more than once for a single call attempt. Also, if the screen goes away without the user hanging up or the other side accepting, it stays subscribed to the event bus and keeps reacting to call events. It should start the call only once per screen, and it should stop listening to the bus when the screen is destroyed.

Right now `AudioCallAwaitFragment` posts `AudioCallStart` with the callee ids from `onCreateView`. Because the fragment instance can outlive its view, each view recreation fires another start event. The bus registration in `onCreate` is undone only in `onHangUp` and `userAcceptedCall`. Any other way of tearing the fragment down leaves a dead fragment registered on the main bus. I'll add a fragment-level boolean that records whether the call has been started. `onCreateView` will post only when that flag is false, and will set it before posting. In `onCreate` I'll set the flag from `savedInstanceState != null`. A restored fragment belongs to a call that was already started, so it must not dial again. I'm not saving the flag in the bundle, because the presence of saved state already tells me what I need.

For cleanup I'll add `onDestroy`, which unregisters from the bus. The two existing paths may already have unregistered, and the bus probably throws `IllegalArgumentException` on a double unregister, so I'll catch and ignore that. The alternative is tracking registration state separately, which is more bookkeeping for no benefit. I'll update the comment on the registration to match. A test should recreate the view and check that exactly one `AudioCallStart` is posted. It should also check that nothing is posted after a restore from saved state, and that destroying the fragment after `onHangUp` does not throw.